The list that `getAnalyticsItems` returns keeps growing. Every later cart emission appends another full set of entries to it, so analytics events can carry duplicated or stale items. The list should be filled once, from the current cart items only.

Right now `getAnalyticsItems` creates an `ArrayList` and returns it at once. A coroutine in `viewModelScope` fills it by collecting `cartItemsFlow` forever. Because of `replay = 1` the first emission is the latest cart. But the collector never stops, so each later cart update maps every item again and appends it to the same list. Whoever holds that list sees it grow with duplicates and old entries. A new collector also stays alive on every call until the ViewModel is cleared.

I will take only one emission by using `first()` on the flow. That ends the collection after the replayed value and keeps the current return-immediately contract, so no caller has to change. Clearing the list on each emission would also stop the duplicates. I am not doing that, because it would still leave one live collector per call and a list that changes under the caller. The list still fills asynchronously, so it can be empty when returned. If nothing has been emitted yet, `first()` suspends until something arrives. A test should check that one cart emission yields exactly one entry per item, and that later emissions leave the list unchanged.